When a transaction fails partway through acquiring branch locks, the cleanup after the transaction releases every declared branch, including ones whose VM lock was never taken. It also leaves stale database-lock state behind for the next attempt. Cleanup should undo only what was actually acquired and start each retry clean.

In afterTransaction, the cleanup copies sortedBranchIds, reverses the copy, and releases each branch in turn, catching failures so the rest still get released. The trouble is that sortedBranchIds lists every declared branch, not the ones whose VM lock was really taken. If acquisition stopped partway, we "release" locks we never held. That probably corrupts lock counts or throws, and the per-branch catch hides it. The fix is to iterate vmLockedBranchIds instead, which presumably records only successful VM acquisitions. Reversing it keeps release order the inverse of acquisition order. I'd rather do this than add a guard inside the loop, since the tracked set already holds the answer.

I also need to clear dbLockedBranchIds at the end of the cleanup, next to the existing reset of retry, so that a retried attempt doesn't think DB locks from the previous attempt are still held. I still need to check whether vmLockedBranchIds itself is cleared somewhere. A test should make acquisition fail on a middle branch, then assert that only the earlier branches are released, in reverse order, and that a retry starts with no DB-locked branches.